Some comments in the game code repeat what the code beside them already says, and others name the wrong kind of object. Readers get misled, and the noise hides the comments that matter. The comments should be accurate and carry no redundant tags.

In MonkeyGameTask, both places that enter the Sounds screen call arrowSprites[1].setTransform(Sprite.TRANS_MIRROR) with a trailing "//Mirror" comment. That comment only repeats the constant name. In the first spot, a block comment just above already explains that the right-hand arrows are mirrored and that leaving the sound screen resets them. I am dropping the trailing tag in both spots rather than rewording it, because there is nothing it could add. The call, the mirroring of arrowSprites[3] and the setPosition calls keep exactly their current behaviour.

The comment cleanup covers more than this file. In LevelScene, the comment in the fruits loop says "Blocks", but the loop walks MonkeyGameTask.fruits, so it should say fruits. In Level.update, the note on the state-6 bonus animation should say bonuses rather than fruits. Since only comments change, no behaviour changes. A build plus a quick look at the sound screen arrows is enough of a check.